When no seek bar is present, the progress updater still triggers a refresh of the track views on every run. That work is unnecessary and couples the progress ticker to unrelated view state. A progress update without a seek bar should do nothing at all. Time formatting should also go through the shared time formatter and not the activity-specific helper.

Right now ProgressRunnable.run returns early if audioService is null. With a seek bar, it sets the progress: for a position of -1 it shows "0:00", otherwise it shows Audio63253.formatTime(position). It reposts seekUpdater after 1000 ms only while the service is playing. Without a seek bar it falls into an else branch that calls Audio63253.refreshTrackViews. That refresh has nothing to do with progress, and the service connection is also dropping its refreshTrackViews call. So the branch should simply go away, leaving a runnable that does nothing and does not repost when there is no bar.

For formatting I'm switching to TimeFormatter.format, the same call SeekBarListener2 is moving to, so elapsed-time text is formatted one way everywhere. The -1 case stays the same: progress -1 and "0:00". Tests should check three things. Without a seek bar, no view refresh happens and nothing is posted. Position -1 still shows "0:00". A repost happens only while playing.